On the tour line order confirmation screen, some line totals show floating-point noise. A fee of "0.1" with a count of "3" displays as "¥0.30000000000000004" instead of "¥0.3". This affects every priced row: adult, child, single room, extra bed, senior, visa, and the two "other" fees. Customers check these amounts before paying, so they should see clean figures. Each total should still be fee times count. Whole-number cases should keep their current look, so "2" × "1500" still reads "¥3000.0", and nothing else on the screen should change.

The order confirmation view fills eight total fields: adult, child, single room, bed, older, visa, other1 and other2. For each one it parses two strings from `orderSaveJson` with `Double.parseDouble`, multiplies them as doubles, and joins "¥" with the result. Binary double multiplication is where the noise comes from. 0.1 has no exact binary form, so 0.1 × 3 gives 0.30000000000000004, and string concatenation prints every digit. Whole-number fees come out fine, which is probably why this has gone unnoticed.

I will put the multiplication in one private static helper, `multiplyFee`, and call it from all eight places. The expression is currently copied in every row, so one helper keeps them consistent. Inside the helper I turn each parsed double into a `BigDecimal` with `BigDecimal.valueOf`. That goes through the double's shortest decimal string, so 0.1 becomes exactly 0.1. I multiply in decimal and return `doubleValue()`. The exact decimal 0.3 converts back to the double nearest 0.3, and that prints as "0.3".

I thought about building the `BigDecimal` straight from the string with `new BigDecimal(text)` and showing it with `toPlainString`. That changes the visible format. "1500" × "2" would read "¥3000" rather than "¥3000.0". It would also reject some inputs that `Double.parseDouble` accepts today, such as surrounding whitespace. The comment above these lines describes the "¥3000.0" form, and the task asks for unchanged output on whole-number cases. So the helper still parses with `Double.parseDouble` and still returns a double. Concatenation then formats the value exactly as before. Rounding with a format string to two decimals would also change the look ("3000.00"), so I am not doing that either.

Some edge cases stay as they are. These totals are computed even when their row is hidden, so a non-numeric count or fee still throws `NumberFormatException`. That matches today's behaviour, and the comment already says every field must parse. A count of "0" still yields "¥0.0". Very large products would still print in the double's exponent form, which is also how they print now. The argument order differs between rows. Adult, child and single room pass fee then count, while bed, older, visa and the others pass count then fee. Multiplication does not care about order, so I keep each call's order as it is. The unit-price labels next to each total stay plain string concatenation and are not touched.

Beyond the helper and the eight call sites, the only other changes are the `java.math.BigDecimal` import and the comment above the adult total. I also update the comment so it says the product is computed in decimal and gives the 0.1 × 3 example. The helper is static and takes only strings, so I can test it without an activity.

A test should check that "1500" and "2" give 3000.0, which renders as "¥3000.0". It should check that "0.1" and "3" give a value whose string is "0.3". A case like "19.9" times "3" should show "59.7" with no trailing digits. Zero counts should give 0.0. Non-numeric input should still throw `NumberFormatException`, so that rule is locked in. It is also worth checking one row from each argument-order group, so that swapping fee and count is shown to make no difference.